When a contact is added through the add-contact dialog, the name, nickname and note are pasted straight into the stored JSON text. Any value containing a double quote, a backslash or a line break produces malformed JSON, so that contact's log row can no longer be read back correctly. Typed values should always yield valid JSON that reads back exactly as entered.

Right now strJson is built by concatenating contact_name, contact_nc and contact_zc between hand-written quote characters. Empty strings and plain text come out fine. But a name like Li"s, a note ending in a backslash, or a pasted multi-line note ends the string early or leaves an invalid escape. Whatever later parses the GroupID row will then fail or read the wrong fields. The fix is to escape each value properly. org.json is already available on Android, and JSONObject.quote returns the value wrapped in quotes with quotes, backslashes and control characters escaped. So I only swap out how each value is quoted and keep the surrounding layout and key order, and I update the comment to match.

I could have built a JSONObject and called toString, but that does not guarantee key order. The hand-built skeleton keeps the output for ordinary input identical to today's. One thing still needs a look: the "@SYH" replacement runs afterward on the finished string and can still put a raw quote inside a value. A test should store names and notes containing a quote, a backslash and a newline, then parse the stored JSON and check that each field comes back exactly as typed.